Screen transitions run the wrong way across the app. Opening a screen such as the circle creation info page plays the animation meant for going back, and pressing back plays the one meant for going forward. Forward and back navigation should each play their own direction consistently on every screen, so navigation feels coherent.

Right now the static launcher in CircleCreateInfoActivity calls animateFadeLeftIn on the calling BaseActivity after startActivity, and onBackPressed calls animateFadeRightIn after super.onBackPressed. The same pairing shows up in WebActivity, DetailActivity, AddLinkActivity, the list fragment and adapter, and many onBackPressed overrides. So the two helpers are wired to the opposite navigation direction everywhere, and the problem is in how the callers are paired, not in one screen. The fix is to swap them: animateFadeRightIn on forward launches, animateFadeLeftIn on back.

I could change the two helpers inside the base activity instead, but their names would then no longer describe what they do. The names probably match the animations they play, so I fix the call sites. Every caller has to flip together, including the ones in files not listed here, or some screens will still run backwards. A test or manual check should open the creation info screen and go back, confirming each direction plays the correct animation.